Script fields in property editors, such as those on coach designer tabs, give no script assist for the item editor they belong to. Today a service's script knows "tw" and its prototypes, exposed process values and resources, but these fields do not. Such a field should offer the same names and completions that the scripts of its owning item editor see.

Today AbstractPropertyEditor can reach its owning item editor through getTWEditor(), which asks the adapter for TWAbstractMPEditor and returns null when there is no adapter. Nothing uses that to fill the object model of a script document. So a JavaScript field in a property editor starts out with an empty model. I want one protected helper on the base class that takes the document and passes it to the editor's setupJavaScript. That way the editor decides what "tw" means. For a service, MPServiceEditor adds the service prototypes and the tw.epv and tw.resource namespaces. The property editor itself stays unaware of the kind of item. If there is no editor, the helper simply does nothing, and the field works with no assist.

Other parts have to change with this. The coach designer tab controller must answer getAdapter(TWAbstractMPEditor.class) with the main editor. Otherwise getTWEditor() returns null there. Subclasses that build a JavaScriptExpressionField also need to call the helper with the field's document. Which subclasses those are still needs a look. A test should check two things: that a coach tab's expression field completes tw.epv names from the service, and that an editor without an adapter does not fail.